Several fields in the audio player screen have names that do not match what they actually hold, which makes the class hard to follow and invites mistakes. The integer called a theme color is passed to the app-name lookup when building share text. The boolean called "spinning" really means the refresh spinner is still waiting for the menu item to exist. The field called a playback monitor holds the cache store. I want these fields renamed so each name says what it holds. Behaviour, saved-state keys and what the screen shows should stay exactly the same.

The activity has three fields whose names mislead. `themeColor` starts at -1 and, when still -1, is filled in from `AppUtils.getThemeResId(this)`. Its only other use is as the second argument to `AppUtils.getAppName(this, ...)`, which supplies the fallback "listening to" text in both share paths. Nothing treats it as a color. `progressSpinning` is set to true by `showRefreshProgress` only when `refreshItem` is still null, and cleared once the action view is attached or progress is hidden. `onCreateOptionsMenu` checks it after finding the refresh item. So it records that progress is pending, not that the spinner is turning. `playbackMonitor` is typed `AudioCacheStore`, is nulled in the cache service connection's disconnect callback, and the javadoc calls it the playback monitor even though that connection talks to the cache service.

The cause is simply naming drift. The fix is to rename the fields to `appLabelResId`, `progressPending` and `cacheStore`, and update every reference and the connection comment to match. I'm keeping the value assigned to `appLabelResId` as it is, the result of `getThemeResId`. Changing what gets passed to `getAppName` would be a behaviour change and goes beyond what this task asks. If the lookup ought to use a different resource id, that belongs in a separate change.

The persisted state must not move. The bundle keys "StartProgressWhenActionReady", "NeedRefreshAction" and "PlaylistIsExpandable" stay the same strings, so a process restored from an older saved state still reads the pending-progress flag correctly. Only the Java identifiers change. `progressPending` is written from the bundle in `onCreate` when `savedInstanceState` is non-null, and written back in `onSaveInstanceState`.

Edge cases are the same as today, because the logic is untouched. If the menu is not yet inflated when a refresh starts, `refreshItem` is null, so the pending flag is set. The next `onCreateOptionsMenu`, when `refreshNeeded` holds, calls `showRefreshProgress` again. That call attaches the view and clears the flag. `appLabelResId` keeps its -1 sentinel and is only computed once per instance. `cacheStore` still becomes null on disconnect.

I still need to check every other reference to the old names. That includes places where the cache store is assigned in `onServiceConnected` and any reads elsewhere in the class, so none are left dangling. I also need to check that no other class reaches into these package-visible or private fields by name. `appLabelResId` is package-private like `themeColor` was. Other sources are not changing, so anything outside the class that referenced `themeColor` would break the build. That is worth a search.

A test should confirm that the refresh spinner still shows when a refresh begins before the menu exists. It should also confirm the pending flag survives a save/restore cycle under the unchanged key. The share text should still fall back to the app-name string when there is no track info. Beyond that, a successful compile is the main check that the rename is complete.